BackgroundUserCase has dead code that clutters it and triggers compiler and lint warnings. One song-loading helper computes a file size it never uses. The app-listing routine fetches the package manager twice and gives its launcher intent a terse name. The goal is to clean this up with no change in behaviour, in line with the similar tidy-up of the neighbouring UI helper.

In the song-from-path helper, a `File(path)` is built and its length is converted to `fileSizeInKB` and `fileSizeInMB`. None of those values feeds into the `SongEntity` or any condition. They are plain local computations, so I can delete them along with the `java.io.File` import, which I expect has no other users here. I should confirm that with the compiler. The `FileInputStream` and `FileNotFoundException` imports stay. Dropping `file.length()` removes one file-system call, and I believe it has no observable side effect that the try/catch depends on. `setDataSource` still runs first inside the same try.

In the launcher-apps routine, `pm` is already `context.packageManager`, and `pm2` fetches the same manager again just to query activities. I will query through `pm` and rename `i` to `intent`. Keeping `i2` avoids touching the loop. The simplest approach is direct deletion and reuse, not refactoring the loop or extracting helpers, because the aim is zero behaviour change. A test should check that the app list still covers every resolved launcher activity with the same filtering as before. It should also check that songs still parse title and artist from metadata exactly as they did. Nothing outside this object needs to change.